The full-text recite test in ReciteJobsTest assembles the recogniser's JSON answer by hand in a loop. It marks characters 3 and 12 with a word_score of 0.9 and gives every other character 0. The marking tests already build this same answer format with their own helper. The two copies can drift apart. The test should use the shared way of faking the recogniser's answer so there is only one definition.

In ReciteJobsTest, the test feeds recogniserListener(screen).onMessage a string that it builds inline. It walks "床前明月光疑是地上霜举头望明月低头思故乡" and emits one {"word":…,"word_score":…} object per character. Positions 3 and 12 get 0.9 and the rest get 0. ReciteMarkingTest already has a helper, heard(words, int... wrong), documented as producing this answer, with 0 or 0.9 at the given places. It is private, so ReciteJobsTest cannot reach it. Duplicating it means a change to the answer format would have to be made twice. I'd rather make heard public and call it as ReciteMarkingTest.heard(text, 3, 12) than copy it or move it into a new utility class. A single caller doesn't justify a new class.

This adds an import of ReciteMarkingTest from the recite player test package. The helper's output must match what the loop produced. I should check that its separators and number formatting agree exactly with the old string, so the assertion on "88 分" still holds. The test itself stays the same otherwise: the dialog tip check and the score wait are unchanged.